Other code, such as the client's API or overlays, cannot read the zoom the world map is drawn at: ActorEntity keeps its pixels-per-tile scale private to itself. That value should be readable. Element clicks on the map should still reach the script queue as entity events.

ActorEntity holds tileScale, the pixels-per-tile value the renderer scales by. Nothing outside reads it, so anything that places things over the map has to guess the zoom. A plain public getter, getWorldMapZoom, that returns tileScale is enough. It adds no new state and leaves the renderer lookup through WorldMapHolder as it is. I am probably adding it because the client now implements the Client interface and has to answer for the world map. Where that call is wired up still needs a look.

dispatch builds a ColorCodes event with the element id and the two positions, then calls client.scriptQueues.add. The queue's API seems to be changing to a named entry point, enqueueEntity. I am keeping the same 1801663140 argument, whose meaning is unclear. I need to check that enqueueEntity exists and puts the event on the same queue. A test should confirm that an element click still enqueues one event carrying the id and both positions, and that getWorldMapZoom tracks tileScale.